The article card view holders use unclear, meaningless identifiers: an import of j3.k_2, calls like k_2.l(600), a trailing .e() and publishedAt.E(...). Readers cannot tell what these do. Calls should use readable Glide and date-formatting APIs so the image loading and date code can be understood and maintained.

In HalfArticleViewHolder the bind code formats the article date with publishedAt.E(dateFormatter.formatter). It loads the image through GlideApp with a placeholder, applies a transition built by k_2.l(600), and ends the chain with .e() after into(this). The intent reads as a 600 ms cross-fade, date formatting, and clearing the request when the view detaches. The names hide all of that.

I will import DrawableTransitionOptions and use withCrossFade(600). I will replace .e() with clearOnDetach() on the view target, and use format() for the date. The same cleanup applies to ArticleViewHolder, ArticleFeedViewHolder, ImagePagerAdapter, ArticlePagerAdapter, MovieViewHolder and the other holders, so the whole codebase uses the same names. The behavior should stay the same: 600 ms cross-fade, no_image placeholder, and the date formatted with the holder's formatter. The project still needs a full compile to confirm that no other call site references j3.k_2. A test could bind an item and check the date text against the formatter's output.